The salt-api client leaks its HTTP client when things go wrong. If logout fails during disconnect, the async HTTP client is never closed. If login is rejected during connect, the started HTTP client is left open even though the connect call fails. The HTTP client should be closed in both failure paths, so that failed connections and disconnects don't leave open connections and threads behind.

In disconnect, the code joins on client.logout() and then calls asyncHttpClient.close() inside the same try block. If the join throws, the catch logs a warning and close is skipped, so the client stays open. In connect, asyncHttpClient.start() runs before login, and a rejected login throws out of the join with nothing to close the client that was just started. I want disconnect to wrap asyncHttpClient in a try-with-resources on the existing try. That closes it whether or not logout fails, and the existing catch still logs both logout and close failures, so disconnect still never throws. A finally block with its own try/catch would also work, but it is noisier. In connect I want to catch the login failure, close the HTTP client, and rethrow, so callers still see the same exception.

I'll update the comments that describe these paths. Tests should make logout fail and check that the HTTP client gets closed and that nothing is thrown. They should also make login fail and check that connect throws and the client is closed.